When the image crop screen fails to save the cropped picture, it still reports success to the caller. It hands back a link to a file that may be missing, empty or only partly written, or it crashes when no file was created at all. A failed save should instead come back as a cancelled crop, so callers never get a broken image.

Right now getFile builds a timestamped .jpeg in the cache directory, opens a FileOutputStream and calls bmp.compress, ignoring its boolean return. If compress returns false, or an exception is caught, or closing the stream throws an IOException, the method still returns the File reference. In the one case where the File constructor itself throws, file stays null, and Uri.fromFile(null) in createResultIntentAndFinish probably throws. In every other failure case the caller gets RESULT_OK with EXTRA_CROPPED_IMAGE pointing at a bad file.

I'll make getFile return null on any failure: a false result from compress, the catch block, and the IOException on close. The caller checks for null and finishes with RESULT_CANCELED, which callers probably already handle as a normal cancel, so I don't need a new error code. The half-written file stays in the cache directory. That is tolerable for now, though deleting it would be tidier. A test should force compress to fail, or the stream to throw, and check that the activity ends cancelled with no extras. The happy path should still return RESULT_OK with both URIs.